Several names in the startup code and the shared text tables misdescribe what they hold or do, which makes the code hard to follow. The startup step named as if it loads a level actually reads the stored sound setting and posts the sound-loading events. The level list is built from an array called command labels, and the pause menu from one called option texts. The names should say what these things are, and startup behaviour should stay exactly as it is.

Task 1 of run() starts the resource loader and then calls loadLevel(). That method reads field 0 of store 0 to turn sound on or off, sets statusText from Tables.texts[108], and posts 0x2000C down to 0x20001 while progress counts up to 12. Nothing in it loads a level, so I'm renaming it loadSounds and updating the call and the javadoc on run() that explains the ordering. Inside it, the local n3 only holds 12, which is copied into total and used to start the loop. I'll assign total directly and start the loop from total. That keeps the same 12 iterations, because nothing changes total between the assignment and the loop. Separately, carrierId = (byte)16 drops the cast. Assigning the constant 16 compiles the same for a byte field, and the readProperty override logic after it is untouched.

Among the Tables fields, commandLabels holds texts[118..120] and feeds levelList in Widget, so it becomes levelNames. optionTexts feeds pauseScreen, so it becomes pauseMenuTexts. textCount2 is the menuTexts length, so it becomes menuTextCount. Its existing comment about a second load growing it to 9 stays as it is. This is a rename only, so any other references to these fields probably need updating too, and the compiler will catch any that I miss. A test should check that startup still posts the same twelve events in order and leaves progress equal to total.